On the group detail screen, the app crashes when the join or quit request fails and the response model is null. The user should instead get the usual error tip dialog with a sensible message saying that joining or quitting the organization failed.

In the join-request callback and the quit callback, the else branch shows a tip dialog with model.message. That branch runs whenever the success check fails, and that includes the case where model itself is null, for example when the response can't be parsed. Reading message from a null model then throws a NullPointerException and crashes the activity instead of showing the user an error.

The smallest fix keeps the dialog call and guards only the message. If model is non-null, I pass model.message. Otherwise I pass a fixed fallback: "申请加入组织失败！" for joining and "退出组织失败！" for quitting. I'm not restructuring the success condition, so the success paths and their state updates stay untouched. One edge case remains: a non-null model whose message is null still reaches the dialog as null, and it's worth checking how showTipDialog handles that. A test should feed a null model into each callback and confirm that the error dialog shows the fallback text without crashing.